Reading a beauty parameter back from the face-beauty data factory always gives 0.0, no matter what was set. getParamIntensity is supposed to report the current intensity for a name such as "blur_level" or "cheek_v", so any UI that restores a slider or shows a value gets the wrong number after updateParamIntensity writes a new one. Querying a known parameter name should return the intensity currently held by the face-beauty object. Unknown names can still read as 0.0. In addition, "face_shape_level" should report the face-shape intensity, not the sharpen value.

Right now getParamIntensity hands off to the private getBeautyValue. That method walks a long if/else-if chain over parameter names: "color_level", "blur_level", "red_level", "sharpen", the cheek, eye, nose and mouth entries, and so on up to "intensity_smile". Each branch calls a getter on defaultFaceBeauty and then throws the result away. Control then falls out of the chain to the closing return 0.0, so every name reads as 0.0. The javadoc says so outright ("结果始终为 0.0"), and so does the comment above getParamIntensity. The behavior is documented, but it is plainly wrong for a getter.

The cause is simply that the getter values are never returned. The fix that fits this code is to make each branch return its getter's value directly. The trailing return 0.0 then covers only names that match no branch. I considered a map from name to supplier, which would be tidier. But the chain mirrors the matching structure probably used by the update path, so keeping its shape makes it easy to compare the two. It also keeps the change narrow. The getters appear to return a primitive double or Double, and getBeautyValue returns Double, so autoboxing handles each return. I still need to check the getter signatures to be sure they compile unchanged.

Going branch by branch, one mapping is wrong as well as discarded. "face_shape_level" calls getSharpenIntensity. Once values are actually returned, that would report the sharpen value for face shape, so I point it at getFaceShapeIntensity. I should check that this getter exists on the face-beauty class under that name. I should also check that the matching branch in updateParamIntensity writes face shape and not sharpen. If it writes sharpen, fixing only the read side would leave the round trip inconsistent. The other names look paired with the right getters, but I will compare the whole chain against the update method, since any name that one side handles and the other does not is a silent gap.

Edge cases: name must be non-null, because name.equals would throw on null. I keep that precondition and note it in the comment. Unknown names still return 0.0 rather than throwing. That keeps callers that probe arbitrary keys working, and the comment should say this now instead of "always 0.0". There is also defaultFaceBeauty itself. If it can be reassigned, for example when another face-beauty configuration is loaded, the read reflects whatever object is current, which is what a caller expects.

Beyond this method, I rewrite the javadoc to drop the claim that the result is always 0.0. I also remove the stale comment above getParamIntensity. Callers that worked around the old behavior by caching values themselves might now be redundant. That is worth a look, but it is not required for correctness.

A test should pin down the round trip. For a few representative names, such as "blur_level", "cheek_v" and "intensity_smile", call updateParamIntensity with a distinctive value and assert that getParamIntensity returns it. One test should target "face_shape_level" specifically and assert that it does not echo the sharpen intensity when the two are set to different values. Another should assert that an unrecognised name returns 0.0.